This class is still written against old names. Its two decompression routines compare the header's compression type with constants that no longer match the clearer names in the compression enum. The boolean script op reads its option through an old CacheManager field for the settings store, while the other opcode handlers now use one shared name. Please bring this file in line so it builds against the renamed members and refers to each thing the same way the rest of the codebase does.

Both decompression paths in GameClock first reject a negative length, or a length above the limit when that limit is non-zero. They then return the raw bytes when the compression is the "no compression" constant. Otherwise they use bzip2 or gzip, or pass the data to VariantType.readBytesAt, and any other type throws. The logic is fine. The problem is that the enum constants it names, NONE and VARIANT, are being renamed to UNCOMPRESSED and LZMA. VARIANT said nothing about the format. The trailing comment still calls it "the variant type", so I'll leave that comment as it is or reword it lightly.

pushBoolean reads CacheManager.widgetSource.sourceOptions. Other opcode handlers reached the same settings holder under several names, such as preferences, settingsNode and activeConfig, and this file uses widgetSource. That holder is becoming CacheManager.settingsStore, so this file has to follow. I'm renaming, not adding forwarding aliases. Keeping old names alongside new ones would keep the confusion this work is meant to remove. The options are either rename every reference or leave the file uncompilable.

None of the arithmetic changes. The multipliers on intStackSize and maxDecompressedSize, and the extra int arguments, stay exactly as they are. Only identifiers move, so behaviour should be unchanged. A test should check the following. Uncompressed data comes back byte for byte at the header length. A negative or oversized length still throws. An unknown compression type still throws. The LZMA branch still goes through VariantType. pushBoolean pushes exactly one 1 or 0 that matches sourceOptions.isEnabled. The remaining references to the old enum constants and the old CacheManager field names elsewhere still need a search.